When a scan of the LMP TE links only removes links, observers of the collection are never notified, so views keep showing links that are gone. Also, disposing the collection drops its child link models without disposing them, which leaves their resources behind. Both should be handled.

Today the update path in LmpTeLinkModels initializes newly added LmpTeLinkModel children. It then calls setChanged and super.updateLocal only when the added list is non-empty, and the comment there says so outright. A scan where links disappeared but none appeared builds a deleted list yet signals nobody, so observers stay stale. The fix is to widen the condition to fire when either added or deleted is non-empty. A scan that changes nothing still stays quiet, and I'll update the comment to match.

In dispose, the code clears _models under its lock and never disposes the children. I'll copy the values into a local list inside the synchronized block, clear the map, and dispose each child after releasing the lock. That avoids calling into child teardown while holding _models, which could otherwise deadlock or re-enter. Tests should check three things: a removal-only scan notifies observers, a no-op scan does not, and disposing the parent disposes every child exactly once.